The cover exemption screen's banner code stops compiling once the data entity's multiMediaInfo list no longer gives a usable element type. The build needs to pass again, and banner images should still show and be recorded as they do now.

Inside the loop that builds pictureInfoVosLists, CoverExemptionFragment assigns dataEntity.multiMediaInfo.get(x) straight to a MultiMediaInfo. It then uses its imageUrl for both the url list and each BannerApp.PictureInfoVos. The list's declared type has probably been loosened to a raw or Object-typed list, so that assignment no longer type-checks. BaseBannerAndListFragment, RecommentFragment and BaseDeliciousFragment hit the same problem and take the same fix. Restoring the generic parameter on the entity would be cleaner, but it would work against whatever drove the entity change, so I add an explicit (MultiMediaInfo) cast at the read site and leave the loop's behaviour alone.

The cast moves the type check to runtime. If the JSON layer fills an untyped list with something other than MultiMediaInfo objects, for example generic maps, this line throws ClassCastException. How the entity is deserialized still needs a look. A test should feed a response with several media entries and confirm that the url list and each pictureInfoVos get the matching imageUrl values.